The emulator test suite repeats the same setup in several places. MenuTest and GameTest each have their own way of starting a game from the menu. The ShOptns record is decoded by hand in both MenuTest and LifecycleTest, and LifecycleTest reaches into MenuTest for a record reader. These copies can drift apart: MenuTest's start only waits for the Clear the playfield panel and never gets into play. I want one shared way to start a game and one shared check of the saved options, used the same way by every test class.

Today MenuTest starts a game by calling GameController.instance.switchState(3) and then waitForBoard, which waits until the screen's state byte is 5 (the Clear the playfield panel) and stops there. GameTest has a private play() that does the same switch and wait, then presses FIRE until state is 1 and returns the GameScreen. MenuTest also has a package-visible optionsRecord() that opens ShOptns and wraps record 1 in a DataInputStream. LifecycleTest calls it as MenuTest.optionsRecord() and repeats the same sequence each time: skip 2, read the sound-off byte, skip 1, read the int high score. That is one test class depending on a helper inside another, plus three copies of the record layout.

The Emulator class already holds the shared helpers (menu, screen, waitFor, pressUntil, key, get), so that is the natural home. I'll move GameTest's play() there unchanged and write one assertOptionsRecord(message, soundOff, highScore) that encodes the layout once, with a comment on how GameApp.cleanup writes it. I prefer an assertion over a reader because every caller checks the same two fields, and a reader would leave the skip offsets copied in each test. Emulator then needs the stream, RecordStore, Canvas and assertEquals imports. MenuTest, LifecycleTest and GameTest lose their copies and their now-unused imports.

One behavioural point: MenuTest's sound test will now go past the panel into play before it compares SoundManager.player. The game-start sound should already have fired or not by then, so both assertSame and assertNotSame probably still hold, but this needs to be confirmed by running it. The message and value checks in LifecycleTest and MenuTest keep their current expectations: sound off 1 with score 321 or 77, and a first start writing 0 and 0.